The shared helpers for prepending a unique item to a capped list and writing an object to a file with Gson are free functions that take the receiver as their first argument. They should read as calls on the list or Gson instance, consistently across the codebase.

Today CairnMessageActivity calls uniqueAddToHead(messages, message.trim(), 20) inside addMessageToSamples. It also calls toFile(Gson(), internalSampleMessages, this, SAVED_MESSAGES_FILE) in the sampleMessages setter, which rewrites the saved file on every assignment. Other callers use the same argument-first style: PreStartCairnManager.saveToDisk, and the two spots in CairnStateManagerImpl that persist cairnsToCancel. The helpers are probably being turned into extension functions on MutableList and Gson. Every call site then has to switch to messages.uniqueAddToHead(...) and Gson().toFile(...), or the build breaks.

I'm keeping the arguments and their order the same and only moving the receiver. The trimmed message still goes in, the cap stays at 20, and the file name constant is unchanged. So trimming, blank-message skipping, and the write-on-assign behaviour should stay the same. Any remaining old-style callers in files not yet converted still need a look. A test should pin that adding a duplicate message moves it to the head without growing the list. It should also check that the list stays capped at 20.